Many activities in this Android app use the raw numbers 200 and 300 as handler message codes for "request succeeded" and "request failed." These magic numbers are repeated in every worker thread and handler, which makes them hard to read and easy to mistype. Replace them with shared, named result codes.

In NoPaidOrderActivity, the background thread parses the JSON into a NoPaidEntity. It sets msg.what to 200 when the status is "0". It sets msg.what to 300 for a non-zero status, for an empty response, or for any exception. The handler then branches on the same two literals: 200 leads to initData, and 300 leads to the error description path. Nothing ties the sender to the receiver except matching numbers. The same pattern appears in ShoppingCartActivity, SignInActivity, MyOrderActivity, UserInfoActivity and others.

I'll refer to SUCCESS and ERROR everywhere instead of the literals. These activities extend BaseActivity, so the names probably need to be defined there, or in a shared place, rather than per activity. That needs a look. The constants must be compile-time constants so SignInActivity's switch cases still compile. Their values probably should stay 200 and 300 so behaviour doesn't change. I also need to check that they don't collide with codes like EDITSUCCESS, DELESUCCESS or CLEARSUCCESS. A test should confirm that a status "0" response still reaches initData and that failures still reach the error branch.